On a news channel list, a pull-to-refresh that gets no answer from the server never ends: the header keeps spinning, and later requests ask for the wrong page. After a failed load-more, retrying skips a page instead of fetching the one that failed. Taps on the list during a refresh can land on rows that are already gone. On the video detail screen, liking or sharing a video before its ad request has answered is not reported. The wanted outcome: failed refreshes and pages end cleanly and are requested again, and early likes are counted.

On refresh, ChildFragment resets `page` to 0, clears `zixunListInfos` and calls `initData()`, but it never tells the adapter that the list is empty. Until the new page arrives, the RecyclerView still holds view holders for rows that no longer exist, so a tap can reach a stale position. `loadError()` only calls `adapter.loadMoreFail()`. That is right for a failed load-more, but it never finishes the refresh header and never clears the refreshing state. Because `page--` is the fix for retries, `page` is probably advanced when a request goes out. If so, a failed request leaves `page` one step ahead, and the next request skips the page that never arrived.

My fix stays inside the fragment. When a refresh starts, I set `mIsRefreshing` to true and call `notifyDataSetChanged()` right after the clear, so the adapter and the data agree. It looks like `mIsRefreshing` already gates touches on the list, but I still need to check that. In `loadError()` I reset `mIsRefreshing`, call `refreshLayout.finishRefresh()` unless `closeRefresh` is "1", step `page` back, and keep `loadMoreFail()`. I keep one error path for refresh and load-more rather than splitting them. Decrementing `page` is correct for both cases, and finishing an idle refresh header should do no harm.

In VideoDetailActivity, `presenter` is only created once the ad request finishes, so a like or a share before then hits a null presenter. The share handler even had a comment warning about this. Creating a `CategoryPresenter` in `onCreate` before `loadListAd()` is the simplest change. The other option, queuing the like until the ad request answers, adds state for no benefit. The detail request can still start after the ads as before. I will remove the warning comment in the share handler and rewrite the comment at creation.

I need a test for each behaviour, driven through the UI. For the refresh, I point the weather server at a loopback `ServerSocket` that accepts connections and never answers. That is a real "no answer" case, which differs from a refused connection. I drag the refresh layout down and tap the list while the request is pending. Then I wait until the header's first child reads "刷新完成", which shows the refresh ended instead of hanging. With the real server back, a second refresh must bring back exactly the first page's titles, not a later page.

For load-more, I point the server at port 1 so the connection is refused. I lay the list out tall enough that its last row is bound, which triggers load-more, and I wait for the row to read "加载失败，请点我重试". Then I restore the server, click the row's parent, and assert that the list grows to 12 items. Items 10 to 12 must equal what the backend returns for page 2 with limit 10. That pins down that the failed page is the one requested again. The touch helper sends a down event, ten moves and an up event, so one helper covers both a drag and a tap.

For the video, I build the activity with only `create()` and click the like button right away, before any ad answer can arrive. Then I start, resume and show it. The test comment says this is needed so ButterKnife accepts clicks again, which probably means its click debouncing resets on a posted runnable. Last, I wait until the backend's `goodnum` for "9898-1" is one higher than before.